FrameController still builds on the exercise package's controller base, while it should be driven by the core ExerciseController like the rest of the exercises. As it stands, the core framework cannot start its rounds, so the frame-tapping exercise needs to run under the core controller's round lifecycle.

Today FrameController extends exercise.ExerciseController and overrides startRound. That method clears pendingFrame and launches a FrameJob through n7.d_2.N in this.scope. The helper's name is unclear, but it is what starts the job. To move onto core.ExerciseController I have to override whatever round hook the core base declares, which is probably start. Keeping startRound with @Override would either fail to compile or never be called. I'll rename the method and keep its body exactly as it is. I won't add a bridging method under the old name, because nothing should be calling it once the class moves. I still need to confirm that core.ExerciseController provides scope, and anything else the class relies on, the same way the old base did.

The important edge case is the reset. Each start must null pendingFrame before the new job runs. Otherwise a tap left over from the previous round could count before FrameJob shows the next frame. I'm adding a short doc comment on start that says FrameJob marks the stimulus when it shows the frame to tap. A test should check that start clears pendingFrame and launches the job, that a tap before the frame is shown counts as a mistake, and that a tap after the frame is shown counts.